The share hub no longer builds against the reworked share types. The Weibo adapter now exposes its failure under a different exception name, and the share statistics event is now a Kotlin class whose extras are a property. The share flow should compile again and behave as before: one statistics report per share, marked success or failure, carrying the destination and the request's extras.

In the share flow, ShareHub builds a ShareEvent from the request's destination and extras, then calls event.getExtra().putAll(...). After the share finishes it deletes the storage root directory in doFinally, and it reports through PathStatistics.report(context.getTracker(), event, false, success) in doOnSuccess and doOnError. ShareEvent is now a Kotlin class that declares extra as a MutableMap property, and Kotlin code cannot call the getter of a Kotlin property by its get name, so getExtra() no longer resolves. I switch to event.extra. I also change context.getTracker() to context.tracker to match. Both forms work on a Java getter, so this is only for consistency. The Weibo exception is now WeiboShareException. I import it under the alias WeiboException so that every existing reference in the file stays as it is, and I don't have to rename each catch and throw site. Renaming them all would be tidier, but it widens the change for no change in behaviour.

The constructor already copies the extras, so the putAll is now redundant. It is harmless, and I leave it alone. The when over the five ShareDestination values does not change. A Robolectric test should pin down the behaviour: use a proxy tracker that records the StatisticsAlert reports, run a share that succeeds and one that fails (for example a client that is not installed), and check that exactly one event is reported each time with the right outcome, the destination and the extras. It should also check that the storage directory is gone afterwards.